Page alerts and geolocation permission prompts from the inner web view are built on MyApplication.currentActivity. Other dialogs, such as the download confirmations, are moving to a shared current-context reference. The web view's dialogs should go through that same reference, so that every page-triggered dialog uses one consistent owner for building and showing. The class comment should describe this accurately.

InnerWebChromeClient builds two dialogs on MyApplication.currentActivity: the onJsAlert dialog (title R.string.trip, the page message, a negative button wired to JsAlertButtonListener) and the geolocation prompt. The prompt shows the origin, grants on OK and denies otherwise, and never retains the choice. The download listeners are switching to MyApplication.currentContext. DownloadStartListener3 used currentActivity and ShopDownloadListener used MyApplication.context. DownloadConfirmListener also starts its browser intent from currentContext. If this client stays on currentActivity, the app has two competing notions of "where dialogs go", and they can drift apart. I want a single source.

The fix is to swap the builder's context in both places and update the class comment to match. Nothing about the buttons, titles or callback behaviour changes. It also needs a check that every place assigns currentContext to an Activity, since an application context would fail when a dialog is shown. A test should pin two things. First, a JS alert while an activity is in the foreground appears on that activity and still resolves the JsResult. Second, the geolocation prompt grants or denies with retain set to false. Other remaining uses of currentActivity probably still need a look.